The test suites for login and session errors each keep their own copies of the "run a request on a worker thread while pumping the main looper" and "wait until a condition holds" helpers, and one spins up its own HTTP server. These copies drift apart. One shared place for that waiting logic is wanted, usable from any test package. The waiting must never hang forever.

Right now Worker is package-private and offers only run, which starts request.runSync() in a CompletableFuture. It then loops while the future isn't done, idling the main looper for 20 ms and sleeping 10 ms. That loop has no upper bound, so a request that never finishes hangs the test run. The login tests keep their own BooleanSupplier-based waitFor and their own CompletableFuture wrapper. The session error test builds an HttpServer by hand and joins a plain Thread, so the main looper never runs while the request is in flight. I'll make Worker public and pull the polling loop out into a public waitFor(BooleanSupplier). run will then just call waitFor(result::isDone).

In waitFor, the looper is idled before each check. Because idleFor moves the looper's clock forward, delayed messages such as the attestation token, the login screens and session-error dialogs get to run. A 60-second wall-clock deadline throws an AssertionError("timed out") in place of spinning forever. The condition is checked right after idling, so a condition that is already true returns after a single idle. LocalServer also has to become public, along with its status, body, constructor and url, so that SessionErrorTest can reuse it. The callers then drop their local helpers and import Worker.waitFor. The wrong-MFA-code test leans on waitFor for the dialog message, and the session error tests should still see their dialogs once requests go through Worker.run.